POIFragment carries small readability warts that a cleanup pass across the fragments is removing. onCreateView stores the inflated view in a throwaway local just to return it. The list that collects shrines matching the "poi" or "temples" type has an unclear name, mTemp. The goal is tidier, more readable code with no change in behaviour.

Right now onCreateView inflates poi_grid_view into a local named view and returns it on the next line. The local adds nothing, so I return the inflation result directly. The inflate call keeps the same layout, container and attachToRoot false. Further down, when a type argument is present, the loop builds a list named mTemp. It takes items whose lowercased getShrine_ID contains "poi_" for the "poi" type and items whose ID lacks it for "temples", then passes the list to poiAdapter.addItems. The m prefix suggests a field, but this is a local holding a filtered result, so I rename it to filtered.

The conditions, the case-insensitive type checks and the else branch that adds all data stay exactly as they are. With no type match the list is still empty and still gets added. The same inline-return and rename pattern is going into sibling fragments such as MediaFragment and TemplesListMapFragment, so this keeps them consistent. Behaviour doesn't change, so existing tests of the POI versus temples filtering should pass untouched.